JumpNavigationView drives its RecyclerView through short members with unclear meaning (b0, d0, G, i) and a snapping helper, j0_2, from an unclear o1 package. That makes the jump carousel hard to read and review. It also ties the view to a layer that neighbouring code, such as the coupon and jumps adapters and the scroll-offset calculator, is moving off in favour of the standard androidx RecyclerView API.

The view should read as ordinary RecyclerView code. Its behaviour must not change: jump-to-position on selection, the delayed retry when an item is not yet in the adapter, snapping, smooth navigation, and selection tracking while scrolling.

Today the view calls `binding.recyclerView.b0(position)` in `setSelected`, in the retry path, and in the direct path. It calls `d0(at)` when navigating to a neighbour, `G(at)` inside `onScrollUpdate` to fetch the holder, and `i(...)` to register the `JumpScrollListener`. Snapping comes from `j0_2(0)`, attached with `helper.a(recyclerView)`. From the call sites, `b0` is probably the instant scroll to a position and `d0` the animated one. `G` probably finds a view holder by adapter position, and `i` probably adds a scroll listener. The sibling files make the same kind of mapping, turning `a()` into `getItemCount` and `K` into `getChildViewHolder`, so the matching names are `scrollToPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `addOnScrollListener`.

I am renaming each call to its public counterpart rather than wrapping the old members in a local shim. A shim would keep the unclear layer alive and hide nothing useful. The one mapping I have to check carefully is `j0_2(0)`. The integer argument looks like a variant selector. I need to confirm it means linear snapping and not pager snapping before I replace it with `LinearSnapHelper`, because otherwise a fling could carry the carousel past several items.

The edge cases stay as they are. The retry still posts after 100 ms, looks the item up again through `adapter.indexOf`, scrolls, and then posts `onScrollUpdate`. The `at == -1` guard still logs and ignores the navigation request. `findViewHolderForAdapterPosition` can return null when the computed index is not laid out, and the existing `as? JumpHolder` plus the null-safe model access already handle that. The index maths with `floor` and `getSingleItemWidth` is untouched.

Other places probably need to move at the same time. `JumpScrollListener` must be accepted by `addOnScrollListener`. `JumpNavigationAdapter` and `JumpHolder` probably need to extend the standard Adapter and ViewHolder. Both still need a look. A test should pin down that `setSelected` lands on the requested index and that an item missing at first is reached after the retry. It should also check that navigation triggers a smooth scroll, that a fling settles on a single item, and that `onScrollUpdate` reports the expected holder for a given scroll offset.